The share-scene screen and its request callbacks log through TLALogger methods with opaque one-letter names: b for debug messages and a for getting the logger. Anyone reading or changing this code cannot tell from the call site what level a message goes out at. The logging calls should use descriptive names, debug and getLogger, so their purpose is clear. Every message text and the control flow around it should stay exactly as it is.

Right now PrepareSceneCallback.send calls TLALogger.b at several points: for the incoming code, for a failed code, for no data, for scene not found, before uploading, and for the result of showMyUploads. The other callbacks do the same: SaveSceneCompletionCallback, GetSceneCallback, GetSceneImageCallback, CheckRemoteSceneCallback, CheckDuplicateCallback and SceneHandler. FragmentShareScene uses TLALogger.b too, and it passes TLALogger.a() into CommonUtils.acceptsAtLevel. These are the same logger operations as before. The problem is only that the names say nothing, so a reader has to look up what b and a do.

The fix is a plain rename at every call site. Each b becomes debug and each a() becomes getLogger(). TLALogger itself has to expose those names, and that file still needs a look. I won't wrap the calls in a local helper or add log-level checks in the callbacks. That would change behaviour and spread the logging concern further, when all I want is readable names. I'm leaving the message strings as they are. That includes the SaveSceneCompletionCallback failure message, which still carries the schedulePreparingSceneToUpload prefix. Fixing that text is a separate concern, and it might break log searches people rely on.

Order matters in PrepareSceneCallback. The task slot is cleared and updateProgress runs before any branch, and the upload branch's cancel-save-navigate sequence has to stay untouched. Other files probably still call b or a, so I need a project-wide search for any leftover callers before I drop the old names. A test should check two things. The callbacks should still emit the same messages at debug level. setParams should still reject invalid params when it gets the logger from getLogger().